Customer notification history rows lack the common audit columns that other customer entities are getting, such as creation and update times. Notification history should share the same audit base as the rest of the customer domain. Then it records when each entry was created, in the same way as the others.

Right now CustomerNotificationHistoryImpl only implements CustomerNotificationHistory. Any timestamps it has come from its own fields, if it has any. The shared templates (EssentialEntity, Historical, AuditCreated) describe their creation times as coming from AbstractAuditableEntity. So a history entity needs that superclass to get its creation time. The sibling entities, CustomerLoginImpl, CustomerAgreementHistoryImpl and CustomerReceiveAgreementHistoryImpl among them, are all moving to extend AbstractAuditableEntity. Doing the same here keeps the domain consistent.

I am choosing AbstractAuditableEntity and not AbstractSoftDeleteEntity. Notification history is an append-only log, so archived and active flags add nothing to it. I still need to check three things. First, does the class already declare created or updated fields that would clash with the mapped superclass columns? Second, does T_CUSTOMER_NOTIFICATION_HISTORY have the matching columns? Third, does the id mapping still work? A test should save an entry through CustomerNotificationDao.createCustomerNotificationHistory and saveCustomerNotificationServiceHistory, then assert that the creation time gets filled in.